Tapping refresh on the project map stacks a second set of site marks on top of the old ones, so the number of marks grows with every refresh. After a refresh, each site should still have exactly one mark. Also, a member without a stored portrait should show the default avatar in the list, not an empty image.

The refresh test in ProjectMapFragmentTest records the number of marks at (0, 0) and then waits until there are more of them. That assertion locks in the duplication: a refresh should replace the marks, not add to them. Checking only that the count stays the same would be too weak, because a refresh that does nothing would also pass. So I keep the list of views from before the refresh. Then I wait until the first old mark is detached (its getParent() returns null) and the new count at that spot equals the old one. That shows the first old mark was removed and a fresh set, one per site, was drawn. The map-side fix probably needs to clear existing marks before adding new ones, and I still need to check where they are added.

The member-list test for C1006 currently checks only the row count and the nickname. C1006 has no portrait on file, so I also wait for img_avatar to have a non-null drawable. That confirms the default avatar is set rather than the image being left blank.